Converting an ROIData to Hounsfield, physical or gray values, or asking for NaN values, currently corrupts the original object. Each of these calls overwrites the source object's min, max, mean and deviation with the converted numbers while its type still says PIXEL_VALUES. Calling a second conversion on the same object, or reading it afterwards, therefore gives wrong results: values get converted twice, or come back as NaN. The conversion methods should leave the source object untouched and return the converted values only in the new object they already return.

Right now computeHounsfieldValues (one of the two methods with the "Hounsflied" message), computePhysicalValues-style conversion via di.convertPixelToPhysicalValue, computeGrayValue and computeNaNValues all assign straight into the instance fields min, max, mean and deviation, then build a new ROIData from those fields. The returned object is correct, but the receiver is silently mutated. The existing comments even admit it: "These conversions overwrite this object's own fields" and "Also sets this object's own fields to NaN". Because valuesType is not updated, the object still claims PIXEL_VALUES. So the PIXEL_VALUES guard lets a second conversion through, and that conversion works on already-converted numbers. computeNaNValues is the worst case, because any later conversion of the same object yields NaN.

The fix I want is to compute into locals and leave the fields alone. I shadow with local floats named min, max, mean and deviation and read the inputs explicitly through this.min and so on. That keeps the constructor calls unchanged. I considered two alternatives. One is updating valuesType along with the fields, which would at least make the guard reject a second call. But then the caller can no longer ask for a different unit from the same pixel data, which is the point of holding pixel values. The other is copying the object first and converting the copy. That is more machinery than needed when the return value is already a fresh object. For computeNaNValues I just pass Float.NaN four times to the constructor.

The arithmetic must stay exactly as it is. For Hounsfield, deviation still subtracts di.getShift() after conversion. The physical path does the same. The gray path still multiplies the deviation by di.getSlope() before calling getUnitFromPixel, and the other three values still are not scaled. I also update the comments so they describe the new behaviour and no longer warn about mutation. computeSUVValues sits between these methods. I should check whether it mutates fields the same way, since it may need the same treatment.

Callers are the main risk. Some code may have relied on the side effect, for example calling computeNaNValues() and ignoring the result while expecting the receiver to become NaN, or reading min off the original after a conversion. I need to search the project for call sites of these methods and make sure each one uses the returned ROIData. Such callers would now quietly get pixel values instead of converted ones.

Tests should build a PIXEL_VALUES ROIData with known min, max, mean and deviation. Call each conversion and assert the original's four fields and its type are unchanged. Check that the returned object has the expected converted values and type, including the shift removed from the Hounsfield and physical deviation and the slope applied only to the gray deviation. Also check that calling the same conversion twice gives identical results, and that computeNaNValues followed by another conversion still produces finite values.